The floating-view settings screens use bare magic numbers. The size fields get -2 when a stored width or height, or the slider, is 0. The show/hide broadcast carries 8 for hidden and 0 for shown. Readers only learn what these numbers mean from scattered comments, and the same pattern repeats across several near-identical activities. I want every one of these spots to say what it means through the standard Android names for wrap-content, gone and visible. Behaviour must stay exactly as it is, including what gets sent to the service and what gets written to the settings file.

In this activity, onCreate reads the stored width and height text. When the parsed value is 0, it sets 宽度 or 高度 to -2 and sets the matching bar (tdt3 or tdt4) to 0. Otherwise it sets the bar to the stored value. onWidthProgressChanged and onHeightProgressChanged apply the same rule: a progress of 0 becomes -2 before 更新控件 runs. The ACTION_SHOW_HIDE_FLOATING_VIEW broadcasts put a "visibility" extra of 8 at the end of onCreate and in the toggle's "关闭" branch, and 0 in the "启动" branch. Comments such as "8 is View.GONE" and "0 is View.VISIBLE" are the only thing tying these numbers to their meaning.

I plan to swap each literal for its framework constant. -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import of android.view.ViewGroup next to the existing View import. 8 becomes View.GONE and 0 becomes View.VISIBLE. These constants have exactly those values, so the extra the receiver reads and the sizes passed on are unchanged. Adding local named constants in each activity would not help: the framework already names these values, and the receiving service probably compares the extra against View constants anyway, though I still need to check that. Once the code names the values itself, the comments that only translated a number become redundant, so I will trim those. The existing comment noting that a stored 0 turns the field to -2 while the slider shows 0 stays, since it records a real quirk: saving before the slider moves writes "-2" back. I am not fixing that quirk here because it is out of scope for a pure readability change.

The same edit has to go into the sibling activities clh and dlh and the other one built the same way. Each has the same onCreate branches and progress handlers, and clh and dlh also have the same broadcasts. Leaving one behind would bring the inconsistency back. Comments there that still explain -2 as wrap content can stay, since they describe a real value.

A test should pin down that nothing observable changes. With a stored "0", after onCreate the width and height fields equal -2 and both bars read 0. A progress of 0 gives -2, and a non-zero progress passes through unchanged. The visibility extra should be 8 on screen creation and in the off branch, and 0 in the on branch, so the receiver sees the same integers as before.